The revenue section of the report screen lists four report types: by day, by location, by customer and by operator. Only the by-day report should be offered for now. The other three should no longer appear as choices to users.

Right now initContentRevenue clears contentRevenue and fills it with four ItemContent entries, keyed REVENUE_BY_DAY, REVENUE_BY_LOCATION, REVENUE_BY_CUSTOMER and REVENUE_BY_OPERATOR. Whatever renders the revenue menu probably reads from that list, so anything in it gets shown. The simplest way to hide the three unwanted options is to add only the REVENUE_BY_DAY entry. The other way would be to keep adding them and filter or hide them where the list is displayed, but that spreads the rule across two places.

With only one entry left, I still need to check a few things. Any click handling that switches on the removed keys can stay, since nothing will reach it now. A default selection or index into contentRevenue that assumes more than one item needs a look. The string resources Revenue_by_location, Revenue_by_customer and Revenue_by_operator may become unused. A test should confirm that after initContentRevenue the list holds exactly one item, keyed REVENUE_BY_DAY.